The integer-array index lookup ignores the used-size argument. It scans the whole backing array, so unused slots past the used count, such as zeros left after growth, can be reported as matches. Searches should only consider elements within the used size.

Right now ar_indexOf(int val, int[] arr, int arrSize) loops from arr.length-1 down to 0 and returns the first hit, which is the highest matching index. The arrSize parameter is documented as unused. Arrays managed by these helpers probably grow with spare capacity, and that capacity holds zeros. So searching for 0, or for a stale value left in a slot past the used count, returns an index that isn't logically in the array. I keep the backward scan so callers still get the highest match. I only change the starting point to arrSize-1.

I clamp the start with Math.min(arrSize, arr.length) so a caller passing a size larger than the array can't cause an out-of-bounds access. A zero or negative arrSize simply makes the loop not run, and the method returns -1. The javadoc and the inline comment need updating to say only the used part is searched. Other call sites should be checked in case any relied on matches past arrSize, or on passing a dummy size. A test should cover these cases: searching for 0 in a grown array with zero padding returns -1; a value present both inside and beyond arrSize returns the inside index; and an arrSize greater than the array length works without an exception.